ToggleReminderCallback reads the HTTP response through methods with unclear names, a() and b(), that do not match the Retrofit Response API the callback is typed against. The callback should use the standard accessors so it builds against Retrofit and its intent is readable.

In onResponse the callback first checks whether a() is non-null and then compares b() to 200 or 401. From the comment and the branching, a() is plainly meant to be the body and b() the status code. Retrofit's Response exposes these as body() and code(). I am switching to those accessors rather than adding a wrapper that keeps the short names, because a wrapper would keep the opaque names and add a layer for no gain. The other changed files probably contain callbacks with the same pattern, and each still needs a look.

The branching itself stays as it is. A non-null body with 200 calls listener.onSuccess and logs. A null body with 401 calls retryWithAuthToken with a ToggleReminderRetry. Any other null-body code calls onError with the something_wrong string. Tests should mock Response for these three paths and check that each reaches the right listener or connectionManager call.